The book thumbnail grid does not build or bind correctly. Each cell needs to be inflated from the book item layout, and the Book must go to the layout's book variable so the cell shows that book's data. Without this the library list cannot render its thumbnails.

Right now `bindItem` assigns the Book to `binding.item`, and `onCreateViewHolder` calls a static `ThumbnailItemBinding.inflate(inflater, parent, false)`. The binding for the `item_book` layout keeps the book in a variable exposed as `selection` (`getSelection()` returns a Book). Its `item` is a `PageItemModel`, so assigning a Book there is the wrong variable and probably a type mismatch. I also can't be sure that `ThumbnailItemBinding` itself offers that static `inflate` overload, so the call is fragile.

I'll bind the book with `setSelection(item)`. I'll inflate explicitly through `DataBindingUtil.inflate` with `R.layout.item_book`, passing `parent` and `false` so layout params still come from the RecyclerView. The other binding classes are gaining static `inflate`/`bind` helpers in the same change, but calling `DataBindingUtil` with a named layout here removes any doubt about which layout backs this binding. `adapter` and the `pageCount` default of -1 stay as they are. A test should inflate a cell and check that `selection` holds the bound Book.